When a scanned parking code leads to an order that owes a lot (car park) fee, the scan detail screen shows only the regular amount due. In the test data that amount is zero, and paying from there does not settle the outstanding fee. The screen should show the fee that is owed and let the user pay it from their balance or through a pay channel. After that payment it should return the way a leaving car expects.

Right now the detail screen always displays res.shouldpay and launches PayActivity with whatever fromFlag it already holds. Passing INTENT_BACK_STATE_FLAG depends only on billstate: true for 1, false for 3. An order that has left (billstate 3) with shouldpay "0" but a non-zero shouldpayfee looks like nothing is owed, and any payment goes down the wrong path. PayActivity already has a FROM_ORDER_FEE mode, so the fix can stay on this screen. When MoneyUtils.parseMoney(res.shouldpayfee) is above zero, I switch fromFlag to FROM_ORDER_FEE and show the fee instead of shouldpay. In the launch condition, FROM_ORDER_FEE must also set the back-state flag to true, even for billstate 3, so the user probably gets the leaving countdown afterwards. I compare the parsed value rather than checking for an empty string, so a fee of "0" or a missing fee keeps the old behaviour.

The test should use a signed-in user with a balance of 20 and two orders. For the one with a fee of 5, the screen must show ￥5.00, and payment must come from the balance and show the countdown. For the one with a fee of 30, a short balance should leave payment to the channel. To read server rows, the row helper moves into the shared test base class.